The scripted app driver that runs the app under Robolectric and prints each screen cannot reach several parts of the app. It has no way to press a button inside a list row, swipe a row to reveal its action button, or press the keyboard's action key in a search field. It also misbehaves in ways a real device would not. It taps a freshly built row instead of the one on screen. It clicks views the app has made unclickable. It keeps showing dialogs whose screen has closed. It stops a covered screen immediately rather than once the new one settles. And it hides calendar marks that only carry a content description. The driver should behave the way Android and a finger do, so scripts can walk these flows faithfully.

The `App` helper in TestSupport currently clicks with `performClick` whenever a view is enabled, even if the app called `setClickable(false)` after attaching a listener. A finger tap would not fire there. I want to keep clicking plain views that have no listener, since `performClick` on them still reports whether anything happened. So the click goes ahead only if the view is clickable or has no listeners. `item` builds a brand-new row from the adapter and clicks that. But the app may change the row that is actually displayed, for example clearing a reminder's unread dot. I'll take the visible child at `position - getFirstVisiblePosition()` and fall back to the adapter's view only when that row isn't laid out.

The scripts also need new gestures. One presses a view by id or text inside a given row, reusing `search` on that row. Another swipes a row left and presses the button the swipe reveals. The swipe needs the existing drag logic to move horizontally. I'll pull the MotionEvent loop into a static helper that takes a start point and dx/dy. The vertical `drag` keeps its behaviour by passing dx of 0. The swipe starts near the row's right edge at its vertical middle and moves 150dp left, scaled by the display density. It then presses the first child of the row's last child. That layout assumption is fragile, so it probably deserves a look against the real row layouts. The third gesture is the keyboard action key. `onEditorAction` gets the field's IME action, or DONE when it is unspecified, because listeners often check for a specific action.

Lifecycle timing is the subtler part. Today starting a screen calls `pause().stop()` on the one below right away. On Android, stop comes only after the new screen is up and idle. Apps that do work in `onStop` can see a different order under the driver than on a device. I'll keep paused controllers in a `stopping` list and stop them when `settle` decides things are quiet, that is, 400 ms with no change and no spinner. After that I idle the main looper once more. Finishing a screen then has to check whether it is still waiting in `stopping`. If it is, it only needs `stop().destroy()` and not another pause. Likewise the screen underneath resumes directly if it was never stopped, and goes through `restart().resume()` if it was. Either way it must leave the list so it isn't stopped later.

Dialogs whose activity has been destroyed stay in `ShadowDialog.getShownDialogs()` and still report showing. Android tears down their window with the activity. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and treat the dialog as gone when that activity `isDestroyed()`. Both the roots used for finding views and `spinning()` should ignore such dialogs. Otherwise a leftover progress dialog would keep settle waiting, and a stale dialog's views would shadow the real screen's.

The screen printout skips views that are neither text nor clickable. A calendar day that shows its state only through a content description such as "已设置" is therefore invisible. I'll also print any view with an id and a non-null content description.

The script runner needs matching verbs: `item` with an optional id or text, `swipe`, `enter`, `pull` with an optional pixel count, and `account`. A test should pin down a few things. Clicking a view made unclickable after its listener was set should not fire the listener. The screen below should be stopped only after settle, not at launch. A destroyed screen's dialog should disappear from the output. And an item press should hit the displayed row.